The GraphQL response data classes, StoresQueryData among them, are written against short opaque names from packages m5 and o5, with an override called a(). Nobody can tell what they implement. Point them at the real Apollo API types and method names so the code is readable and checked against the real library.

StoresQueryData implements t_2 and overrides a() to return a p_2 built as FieldSerializer2(this). Its FIELDS entry calls the f0_2 constructor directly with d0_2.LIST. The m5/o5 names give no hint of their role. From how they are used, they match Operation.Data, ResponseFieldMarshaller, ResponseField and ResponseField.Type from the Apollo API. I'll import those real types under the existing aliases, so the type names in the rest of the file need no edits. I'll rename the override to marshaller(), which is the name Operation.Data declares. The field entry becomes ResponseField.forList, so the LIST type no longer has to be passed by hand. The remaining arguments stay where they are.

Every sibling data class has to be converted the same way, or it will stop compiling once it refers to marshaller(). One of them uses forObject rather than forList. The d0_2 import may now be unused here. A test should check that FIELDS still reports a LIST field named getStores, with the postal variable argument intact, and that marshaller() still returns the FieldSerializer2.